View model lazies in fragments and activities get their KClass through an unclearly named helper, u_2.a, instead of Kotlin's standard class lookup. The class reference should come from the standard runtime call so the code reads plainly and depends on the well-known API rather than an opaque wrapper.

In DismissPinScoreFragment the constructor builds the view model lazy with o0_2.b. It passes the fragment, a KClass from u_2.a(DismissPinScoreViewModel.class), a store provider and an extras provider that share one owner lazy, and the factory producer. The class argument is the only thing that varies. It probably does the same as Reflection.getOrCreateKotlinClass, but the name hides that. So I call the standard API directly, swap the vl.u_2 import for kotlin.jvm.internal.Reflection, and leave the owner lazy, the providers and the factory as they are.

The same pattern shows up in MoreFragment, SeriesListFragment, PlayerInfoFragment, TeamDetailFragment, StatsFragment, HomeTabsFragment, ScorecardFragment, PlayerListActivity and SquadBottomSheetFragment. Those get the same swap, and I still need to check for any remaining u_2.a uses. I'd rather not add my own wrapper, because that would just bring back an indirection. A test should confirm that the view model resolves to the same instance from the fragment's store as before.